The header view code no longer compiles against the image helpers it depends on. The sized-image lookup on a performer's images now takes `width` and `height` arguments. The image loader wants a non-null URL, and its listener needs to be told which loader request it belongs to. Other screens are being brought in line with the renamed image APIs at the same time. The header should keep working as it does today: a small image loads first, then the larger one after the configured delay. Missing URLs should still be handled without crashing.

`setData` asks the primary performer's images for a best-permissible URL twice. The first call is for the initial size and the second for the final size. Each passes the size from `ChangingImageSize` or falls back to the DEFAULT_* constants, using named arguments `withWidth` and `withHeight`. Those parameter names have changed to `width` and `height`, so the named calls break. I'm keeping the named style and updating the names rather than switching to positional arguments. Width and height share a type, so swapping them positionally would compile silently.

Both `initialUrl` and `imageUrl` can be null. That happens when the event has no primary performer or no images. The loader's `load` now wants a non-null string. I'll pass `orEmpty()` so a missing URL becomes an empty string and goes down the loader's normal error path. I prefer that to an early return, because in the initial-then-final flow the `onError` callback is what schedules the final image. Skipping the load would also skip the final image. Whether an empty string reliably triggers `onError` and not some other callback still needs a look in the loader.

The `listener` call now needs the loader request passed in, so I hand it `this` from inside the `apply` block. `finalUrl` is still passed straight to `load` inside the runnable. Its nullability against the new signature needs checking. Tests should cover three things: named width and height reach the size lookup correctly, a null initial URL still leads to the final load (immediately when the delay is 0L, posted otherwise), and the single-image path with a null URL doesn't throw.